In the clarity detection screen, pressing the triangle a second time while a pass is still being scored starts scoring again. Keys are already ignored during that wait, but a repeat click still gets through. A click during the pending switch should do nothing, so that one pass is never scored twice.

Today onClick for R.id.iv_triangle only checks that mHandler is non-null. It then sets isExcutingClickAnimation, removes MSG_START_AINIMATION and sends MSG_REMOVE_AINIMATION. The flag already stops key presses from moving the triangle while a pass is pending. The click path never reads the flag, so a second DPAD_CENTER during that window queues another scoring round. The fix is to make the click path respect the flag it already sets, adding !isExcutingClickAnimation to the existing condition. I am not adding a new guard or debouncing by time. The field's comment should also say that it blocks a second click.

There is an edge case. The flag stays set after the second pass, so later clicks will be ignored as well. That matches how the flag already blocks keys at that point. In the existing test, at 300 ms after the click, I send a DPAD_CENTER down and up next to the DPAD_DOWN. After waiting, I check that the triangle is still at 3 * 44 and the chart is still clarity_detection_white.